The verification-code countdown button stops working after its view is detached and re-attached, for example when scrolled out of a list or moved between screens. The countdown should pick up where it left off once the view is back on screen, rather than freezing.

Right now onDetachedFromWindow clears pending messages on both mCountDownHandler and handler, then sets both to null. That keeps callbacks off a detached view, but the nulling is permanent. Once the view attaches again, every null check skips posting, so a countdown that still has leftTime stays frozen. Clearing the queues is enough to stop ticks from reaching a detached view. Nulling only makes that harder to undo, so I keep the removeCallbacksAndMessages calls and drop the nulling.

On attach, if leftTime > 0 and mCountDownHandler exists, I post COUNT_DOWN_TIME delayed by 1000 to restart ticking. I still need to check whether handler drives other behaviour that should also resume on attach. There is also a possible double-post: if the view attaches twice without a detach in between, it would tick twice, and I should confirm the lifecycle prevents that. A test should detach mid-countdown, re-attach, and assert that leftTime keeps decreasing to zero. A second test should check that nothing ticks while the view is detached.